Several test classes repeat the same setup and teardown. Each one resets the stubbed payment result in its own teardown and keeps its own private helper for launching an activity with one string extra. The tests should share this behaviour so each suite starts from the same clean payment state and no suite can forget the reset.

Right now DetailScreensTest and ReservationFormAtyTest each call PayTask.setResultStatusForTest(null) in tearDown before server.stop(). DetailScreensTest also has a private static open(Class, key, value) that builds and sets up an activity with one string extra. Every suite already calls TestServer.start() in setUp, so that is the natural single place for the reset. Doing it at start rather than at stop means each test begins cancelled no matter how the previous one ended, including a test that fails before its teardown logic matters. Keeping a per-class @After would leave new suites free to skip the reset.

I'll move the reset into TestServer.start() and document that it leaves payments answering cancelled. I'll also add a generic open<T extends Activity> to TestServer, so DetailScreensTest can drop its private copy and statically import it. Its existing calls like open(ShopAty.class, "", "") should then compile unchanged. I still need to check that no other suite relies on a payment status set before start(). The existing tests should keep passing, which confirms the shared reset and helper behave the same.